When a request carries a MAC (tag 99), its reply is still accepted if it comes back with no MAC at all. The MAC comparison runs only when the reply itself offers one. A reply to a MAC'd request should be refused with "Mac校验错误！" unless it carries a MAC matching PosPCaller's MAC key. Requests sent without a MAC should keep working as they do today.

In TlvUtil's reply check, the MAC is compared only when bCheckMac is true. That flag is probably set only while parsing a tag 99 in the reply. So a reply that leaves out tag 99 skips the comparison entirely, even when the request included a MAC. I could require a MAC on every reply, but the existing tests build requests and replies without one, and those cases should keep passing. Tying the requirement to the request is narrower: if getTlv(requestTlvList, 99) is not null, the comparison runs whether or not the reply had a MAC. When the reply has none, strMac probably keeps its initial value and fails equals. I still need to confirm that value is not null, or the check would throw a NullPointerException instead of "Mac校验错误！".

In SdkUtilTest I'll widen the javadoc on replyIsCheckedForEchoResultCodeAndMac. I'll also add a case that builds the base TLVs for 100012, appends a tag 99 MAC computed with PosPCaller.mStrMacKey, and feeds it through the reply helper, which presumably returns a reply without a MAC. The test should assert refusal with "Mac校验错误！". The existing no-MAC request cases stay as they are, which shows that requests without a MAC remain unaffected.